The extra-service results screen no longer builds. The sort handler, the sort and filter dialogs, the query form, the view model, the `Pods` model and the screen's layouts were reworked. This fragment still calls their old member names and reads binding fields that the layouts no longer generate. Without it the service search-to-order flow can't ship. The screen should compile against the current APIs and behave exactly as before. That covers back navigation to the query form, filter options, sorting, the COVID banner, order creation, sequential task updates and opening the order detail.

The fragment is the results list for extra services. On back it checks whether the query form is on the stack. If it is, it posts RefreshUI and pops to that tag; otherwise it pops the top. It fills the filter categories from SingletonItem.extraServiceList, deduplicating values through sets, and builds four sort options. After create-order succeeds, it stores the order info on the handler and dispatches the selected tasks. It then drains them one update request at a time, removing the head on each success and opening the order detail once none are left. None of that logic needs to change. What breaks is every point where it touches a collaborator by an old name.

The collaborators now expose different surfaces. EtsServiceSortHandler offers getOrderInfo and getSelectedTasks, and the sort, select, add and click entry points have new names. The fragment's old property assignments (orderInfo, fragment, binding, dialog) become setter calls: setOrderInfo, setFragment, setBinding, setDialog. The navigator becomes navigationController, which is also how QueryPodsServiceFragment now wires its controller. The generated bindings have renamed views. The sort button container, the toolbar holder, the results recycler, the sort list, the subtitle, the warning text, its close icon, its card and the dialog title all have new names. The sort-by binding takes the handler through setPresenter. Pods takes valueBoolean instead of isVisaTypes. The view model's update-task request goes through a setter. The filter dialog's handler reports its selection through getSelectedCategories(). The query form's tag is read through getTag().

I'm mapping each old reference to its current counterpart one-for-one rather than adding adapter shims or compatibility properties on the other classes. Shims would keep two names alive for the same thing and hide the fact that the fragment has been updated. Rewriting the fragment's flow would mix a rename with behaviour change in a screen that already works.

One edge case matters. The drain loop calls removeAt(0) on the selected tasks, so the accessor has to hand back the live mutable list, not a read-only view or a copy. The handler's getSelectedTasks is changing its return type to MutableList in step with this. If it returned a copy, the loop would resend the first task forever. I also need to keep the ordering comment's guarantees. hideLoading runs only after the last task, and the detail opens only when getOrderInfo() has an id. Separately, updateFilterOptions now calls updateResultsCount while refreshFilters still calls setServices with the filtered list. I should confirm setServices still exists on the handler and still does what the filter refresh needs. I also need to check that updateResultsCount matches what the initial fill expects. The sort handler also switches to reading fragment.findRequest directly, so findRequest must stay accessible from it.

Other pieces depend on this alignment. The layouts and the sort-by layout must actually generate the new field names, including a toolbar found under the view now called divider. The filter dialog's handler must expose getSelectedCategories. QueryPodsServiceFragment has to provide a static-style getTag that returns the same tag it is pushed with, or the back path silently falls through to popTop.

A test should cover several things. Back with the query form on the stack posts RefreshUI and returns to it. With three selected tasks, exactly three update requests go out and the order detail opens once, after the third. The filter icon switches to the selected drawable when any category is chosen. Picking a sort option re-sorts the list. Closing the warning fades it out and then sets it GONE.